The listener that loads an image once its container has been laid out still uses the old no-argument callback interface, the old image options type and static calls into HotelUtils. HotelUtils and its callers now use Kotlin lambdas and a circle transform, so this listener no longer fits them. It should accept the same callbacks and transform so that deferred image loads keep working.

ImageLoadOnLayout waits for a global layout pass. When the ImageView is attached to a window, it chooses between two loaders. If the view's width and height are both 0, it calls loadImageFromUrl. Otherwise it calls loadImageIntoView, which sizes the request to the view. Both calls pass the url, the placeholder and fallback callbacks, and the options. The fields and constructor are typed as NoArgCallback and ImageLoadOptions, and the code calls HotelUtils as a static class. HotelUtils is now a Kotlin object. Its loadImageIntoView takes nullable (() -> Unit) success and error actions and a nullable CircleTransform. Fragments such as NoteFragment also hold plain Kotlin function types now. The old types and the static calls no longer line up.

I could add @JvmStatic and overloads to HotelUtils, or keep NoArgCallback and wrap it. Matching the Kotlin signatures directly is simpler. I will use Function0<Unit> for placeholder and fallback and CircleTransform for options, and call through HotelUtils.INSTANCE. Lambdas from Kotlin callers then pass straight through without adapters. Null callbacks and a null transform stay valid, because the Kotlin parameters of loadImageIntoView are nullable. The signature of loadImageFromUrl still needs a look to confirm the same holds there. The global layout callback runs on the main thread, which suits loadImageIntoView's main-thread requirement. Every place that constructs this listener must now pass lambdas and a CircleTransform.

A test should pin down four things: a zero-size view goes through loadImageFromUrl; a measured view goes through loadImageIntoView; the success and error lambdas fire on the matching outcomes; a detached view triggers no load.